The script loader keeps a document's script state in two fields that hold internal script holder objects and are named like task queues. In fact they track the script that is running now and the parser-inserted script that is blocking parsing. Code that needs "which script element is current" or "which script is blocking the parser" has to go through holders, not the elements themselves. I want the document to record these as script elements, with names that say what they mean. Nested script runs must still restore the previous script correctly, and blocking scripts must still hold the parser.

Today the classic-script execution path saves `oldCurrentDocument.taskQueue`, a `ScriptHolder`, before it runs the script and writes it back afterwards. It does this because running a script may replace that value. When a script is prepared, two branches store the holder in `secondaryQueue`: a parser-inserted external classic script with `src` and no `async`, and a parser-inserted inline script while the style sheets are dirty. The first branch then waits on the done event and may mark the script ready to be parser-executed. The names hide the intent. One value is the document's current script and the other is its pending parsing-blocking script. Both are stored as holders when callers care about the element.

I switch both to element-typed document state. The save and restore around execution now uses `CurrentScript`, typed `ElementNode`. The two blocking branches assign `(ElementNode) holder.getOwnerElement()` to `PendingRarsingBlockingScript`. That spelling is odd, but it is the name the document uses, so I match it. The save/restore structure, the `IgnoreDestructiveWritesCounter` bump and drop, and the wait on `doneEvent` all stay as they are. Only what is stored changes. The local variable in the execution path keeps the name `savedQueue`, although it now holds an element.

I could keep holders and only rename the fields. But the mutation handler already has the element in hand. It would keep walking through `ElementRulesManager.getParentRules` to reach a holder, which is indirection nobody wants. So the handler's three call sites change as well. A `src` change on a not-ready script, an insertion that is not parser-inserted, and a reconnect of a connected script that is neither parser-inserted nor ready all call `ScriptLoader.process((ElementNode) element)`. Other readers of the old fields still need a look.

The cast of the owner element to `ElementNode` assumes every holder's owner is one, and I need to confirm that. Nested execution is the case that matters most: a script that writes or inserts another script must leave `CurrentScript` back at the outer element when the inner one finishes. Tests should pin down that restoration. They should also check that a parser-inserted external non-async script and an inline script under dirty style sheets each become the pending blocking script as the element. Finally, dynamically inserted or re-sourced scripts should still run through the mutation handler.